The games module composable does not line up with the shared module header component or with the other drawers. It passes header arguments under the wrong parameter names, calls the games list composable by a lowercase name, and accepts a list of nullable ticket-button callbacks. Align it with the current component signatures and with how its callers pass ticket callbacks, so the games module builds and stays consistent with the classification and calendar drawers.

GamesDrawer calls ModuleHeaderFooter with onHeaderActionClick, useDefaultPadding, showError and isErrorOrEmptyModule. The other drawers are moving to moduleHeaderModel, buttonAction, isVisible, isReady and onStateChange, so this call has to use those names too. The values stay the same. showHeader goes to isVisible and showError goes to isReady, even though "isReady" reads oddly for an error flag. I keep the mapping as it is rather than flipping the boolean, because ClassificationDrawer passes hasError the same way. If I inverted it here, the header would probably behave differently across modules. The body's call to showGames becomes ShowGames. The composable is probably renamed to Compose casing elsewhere, which still needs a check.

onTicketButtonClicks is currently typed List<((TicketButton, ButtonTarget) -> Unit)?>. GamesScreen and CalendarDrawer are moving to a non-null List<(TicketButton, ButtonTarget) -> Unit>, and GameCardItem takes the same type. I tighten this signature to match, and I will check whether any caller still builds the list with null entries. A test should check that the header hides when the state signals empty, shows the error path on failure, and that ticket callbacks reach the game cards.